The saved-login preference keys are typed as raw strings, "LOGINED_USERNAME" and "KEY_LOGINED_STATUS", in several places. The push service's auto-login check, its login restore, the kick-out handler and the online-announce handler should all use one shared name for each key. Otherwise a typo or rename quietly breaks auto-login.

Right now canAutoLogin and the login-restore path in GTPushService read the username with the literal "LOGINED_USERNAME". The restore path reads the status with the literal "KEY_LOGINED_STATUS" and a default of 32, which the comment says equals LOGIN_INITING. Elsewhere, OnlineAnnounceHandler writes the status through AppUtil.KEY_LOGINED_STATUS but writes the username as a literal, and KickoutUserHandler removes the username as a literal. Because the spelling is repeated, the reader and writer can drift apart. The status read probably only works today because the constant's value happens to match the literal.

I'll add AppUtil.KEY_LOGINED_USERNAME next to the existing KEY_LOGINED_STATUS. Then I'll point every read, save and remove at these constants instead of keeping the literals. The new constant's value has to stay "LOGINED_USERNAME" so that usernames already saved on installed devices still load. I still need to check that KEY_LOGINED_STATUS really equals "KEY_LOGINED_STATUS". A test should save through the handler path, then confirm canAutoLogin sees it and that a kick-out clears it.